The Web Browser's own perspective does not behave as a user expects. Switching to it shows no part until the Web Browser view is opened, and in that state the workbench window loses keyboard focus. Shortcuts such as Ctrl+3 then stop working. The Web Browser view should also appear inside its own perspective, not be forced onto whatever perspective is current. Both need to be fixed. The platform test for Clear History (P8-13) should cover this: the view opens in the Web Browser perspective, the window keeps the keys, and Clear History still empties the back list.

Today the P8-13 part of the platform test starts the com.ibm.rcp.ui.browser.launcher bundle. It then calls showView on the active page for com.ibm.rcp.ui.browser.launcher.APPBrowserView, using a secondary id "history" with mode 1, so the view opens wherever the user happens to be. It loads a.html and b.html, clears history through the DELETE_HISTORY preference, and checks that the renewed SWT browser is back on b.html with isBackEnabled false. Nothing in the test exercises the Web Browser perspective. That is why a perspective that shows no part and leaves focus nowhere would go unnoticed. A page with no visible part probably lets focus fall off the shell, so the window stops taking keybindings. The fix itself is in other files, probably the launcher's perspective factory or its focus handling, and I still need to look at exactly where it belongs.

In the test I want to follow the real user path. First I record the current perspective with getPerspective. Then I call showPerspective on the workbench with com.ibm.rcp.ui.browser.launcher.perspective and the window. Before any view is shown, I assert that the current Display's focus control is the window's shell. That is the precise thing that guarantees Ctrl+3 and other keys reach the window. Then I show the APPBrowserView plainly, without a secondary id, because in its own perspective it should be the single standard instance. Asserting on focus is more direct than simulating a Ctrl+3 keystroke, which would be flaky in a headless run.

The history checks stay the same. Afterwards I call setPerspective back to the saved perspective, so the P5 tests that follow run in the layout they expect. One edge case is that the focus check must run right after showPerspective, before anything else takes focus. Another is that dropping the secondary id changes which view instance is used, so the later getBrowser calls must still resolve against the view that showView returns. The class Javadoc should state the new P8-13 expectation.